Several activities still wrap every findViewById call in an explicit cast such as (Button), (TextView), (Toolbar) or (TextInputEditText). On current SDKs these casts are redundant and the IDE flags each one as a warning. We want the view lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the SMS screen's onCreate, the toolbar, button_send, edtxt_msz, textView_number and textView_name are all looked up with a cast in front of findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. The same pattern runs through CategoryActivity, InsertInCategoryActivity and their _old variants, and some of those already have uncast lookups such as imageView and recyclerView sitting next to cast ones. I'll remove the casts across all of those files in one pass so the style is consistent everywhere.

The checked cast simply moves from the explicit cast to the generic's implicit one. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, so nothing observable changes. Once the casts are gone, some imports such as Button or TextView may become unused in certain files and need a look. No new test is needed. A build without cast warnings, plus opening each screen, confirms it.